The announcements test stops once an uploaded WAV file is stored and the voicemail edit screen shows. It never checks that the announcement can be played back afterwards. Users need uploaded greetings to be playable, so the test should also prove playback works.

The test in AnnouncementsTest uploads a chosen WAV and checks that the stored entry has type FILE and an originalFilePath of the id plus ".wav". It also checks that the uploaded bytes match the chosen file, then waits for the voicemail edit title. Nothing there exercises the player. A broken path from stored file to playback would go unnoticed. I'll extend the test rather than write a separate one, because the upload setup is already done at that point.

After saving, I go back with activity.onBackPressed(). Then I open the entry by the icon beside its name and tap the listen action, retrying until it appears. I take the SatelliteAudioPlayer from the container and wait until its playerState is PLAYING. A short file may already be paused again by then, so PAUSED with progress above zero also counts. If neither happens, the failure message reports the player state.